RelativeObjectIdentifier keeps its own private copy of the value bytes next to the one it inherits from AbstractObjectIdentifier. Code reading or writing one can miss the other, so equality and other value handling may disagree. It should hold a single value, the inherited one.

The class declares a private byte[] mValue that hides the field of the same name in AbstractObjectIdentifier. Inside the class, a bare mValue means the private copy, but equals explicitly compares super.mValue against the other object's inherited mValue. If anything in this class assigns the bare name, equals ignores those bytes. Code in the base class, or elsewhere in the package, probably works with the inherited field and would see a value the subclass never set. Renaming the private field, or routing equals through the private copy, would keep two sources of truth. Dropping the private declaration makes every reference use the inherited field, so super becomes redundant in equals and I use plain mValue there.

I still need to check every assignment and read of mValue in this class, such as constructors, setters and decoding paths, to confirm they are meant to target the base field. I also need to make sure nothing relied on the private copy being separate. A test should build two instances from equal bytes and expect equals to be true, then expect false for differing bytes. It should also check that the bytes a subclass instance stores are the ones the base-class code sees.